The rotating log writer's method names don't match what they do. getExpiryTime returns a byte count, isOlderThan compares file size against maxBytes, onError writes an ordinary line, and onFinish rotates files. The names should describe the real behaviour so the size-based rotation is easy to follow and to maintain safely.

Right now RotatingLogFile overrides getExpiryTime, and its own comment admits the value is a length in bytes, not a time. FileOutputWriter.isOlderThan returns true when that value is strictly greater than the argument. TimedCheckCallback passes maxBytes into isOlderThan and then calls onFinish, which shifts each file up one slot and overwrites the oldest. onError writes every line, not only errors, and onStart is the hook that runs before each write. Every name points the reader at the wrong idea. I will rename them instead of adding explanatory comments, because the names are what callers read.

I will rename consistently through Listener, NoOpListener, FileOutputWriter, RotatingLogFile and TimedCheckCallback: getFileSize, isLargerThan, writeLine, beforeWrite and rotate. No logic changes, so the strict greater-than comparison stays, and a file exactly at maxBytes does not rotate. A missing file still reports 0. The header comments need to change too. Any other subclass or caller probably still uses the old names and needs checking. Tests should pin down the equality boundary and the slot-shift order.